The pill-button factory helper that takes a label resource and an explicit blue or gray style is named as if it built an image button, which misleads anyone reading the call sites in dialogs, cards and screens. It should get a name that says it is the explicitly styled pill button. Behaviour must not change.

Every caller, including the ChestRewardCard avatar button, calls WidgetFactory.imagePillButton with a skin, a text resource such as UiResources.SET_AVATAR, and a StandardButtonStyle. The style is usually picked by a condition, for example an item count of zero giving GRAY. The comments at several of these sites say that gray is only a look: the listener is still attached, and at ChestRewardCard and CosmeticChestCard the click still sends the request. The word "image" in the name hides that the helper's real job is applying a chosen style to a pill button, so I want the name to say that.

I am doing a plain rename rather than adding a second name next to the old one, because an alias would leave two names for one helper. Arguments stay the same, and so do the style conditions and listener wiring, including the EventPanel override of the disabled drawable. I still need to rename the declaration in WidgetFactory and every remaining caller, and then check that no reference to the old name is left. A full compile is the main check. Any existing test of button style or listener behaviour should still pass without changes.